The toolbar's save and open actions start the file browser with bare numbers (3 and 1), and the browser setup checks those same numbers. This is hard to read and easy to get out of sync. Use the project's named file-select operations instead, with no change in behaviour.

Right now the SAVEFILE and OPEN button targets call showFileSelectWindow with the literals 3 and 1. Inside that method, the branch that roots FileBrowserWindow at Environment.getExternalStorageDirectory() tests `what == 3||what == 1`. Every other mode gets an empty root. The meaning of each number lives only in a comment, so a caller passing the wrong integer, or a renumbering elsewhere, would fail silently. ConstVar already groups related values, and it probably already defines a FileSelectOP set. I'll use ConstVar.FileSelectOP.SAVEFILE and OPENFILE at both call sites and in the root check.

This has to be a pure rename. Before swapping, I need to confirm that SAVEFILE is 3 and OPENFILE is 1. FileBrowserWindow still receives `what` as a raw int, so it probably switches on the same values. I'll leave its signature alone rather than introduce an enum that would ripple into that class. The "Modes 3 and 1" comment stays accurate as long as those values hold. A test should check two things: save and open still reach the browser with external storage as the root, and any other mode still gets an empty root.